The point comparators and similar small classes still carry opaque parameter and local names such as paramBoolean, paramPointF1 and i. Their comparisons also wrap float fields in needless boxing calls. Readers struggle to follow them. Give these classes meaningful names and plain comparisons, with sorting behaviour unchanged.

YPointComparator takes its sort direction as paramBoolean and stores it in ascending. compare(paramPointF1, paramPointF2) picks i as 1 or -1 and multiplies it by Float.compare on the two y values. Each y is first boxed with Float.valueOf and then unboxed with floatValue(). That round trip yields the same primitive float, so I can pass first.y and second.y straight to Float.compare without changing the result. NaN and signed zero still go through Float.compare exactly as before. I am renaming the constructor parameter to ascending and using this. for the field, and renaming the arguments to first and second and the multiplier to sign. The existing comment about the -1 flip stays.

XPointComparator has the identical shape on x, so it gets the same treatment. AdShowTask's constructor parameter becomes showOnLoad. A test should sort PointF lists both ways, including equal, negative and NaN coordinates, and confirm the order matches the current behaviour.